The floating buttons over the lists and the prayer screen show only an icon. Nothing says what a button does, either on screen or to a screen reader. Users who do not recognise an icon have to guess. Each floating button should carry a short word that says what it does, drawn on top of its icon, and that same word should be announced by accessibility services. The prayer screen's buttons should work the same way. The message rows' edit and delete controls should also stay consistent with their icons.

Today addButton in FloatingButtonsController builds an ImageView with a drawable chosen by index num. It hands the view to createButton, which positions it with getLayoutParams, gives it the id floatingButtons.size() + 100, and adds it to the RelativeLayout rl. No text or content description is set anywhere. I plan to take the words from a string array, floating_button_words, indexed by the same num as the drawable. I put the word into the ImageView's content description, which gives accessibility for free. Then a helper, getWord, turns that description into a small centred TextView. Reading the description back means the label and the announced text cannot drift apart.

In createButton I lay the word over the icon. It gets a RelativeLayout.LayoutParams of fl_b_size by fl_b_size, aligned left and top to the icon's id, so it sits exactly on top. That only works because the id is set before the icon is added, which it already is. PrayerButtonsController wraps its icon in its own RelativeLayout, rlC, so there I add the word at match_parent inside that container instead. getWord is protected so that subclass can reuse it. I use the night background colour for the text so it reads against the icon, though that probably wants a visual check in both themes.

Adding an extra child to rl breaks any code that assumes the last child is a button. ServersTest does exactly that to find the compose button, so it should look the view up by id 100 instead. A test should pin down that the view with that id is clickable and opens compose. The string array must have an entry for every num in use. In MessageAdapter, the new tvDeleteMessage and tvEditMessage labels need to follow their icons' visibility.